Robolectric tests of the visit screens share one JVM. Singletons and the event bus left by an earlier test's app carry into the next test, so tests depend on their order. Each test should start as a fresh process would, with no leftover static state.

The test driver can log in, open activities, tap, type and read texts, but it has no way to reset static state. Robolectric with a lazily created application builds a new app for each test. Static fields, though, such as the `mInstance` singletons, the `SettingSharedPreferences` context and editor, `VisitApp.mUserInfo` and greenrobot's `EventBus.defaultInstance`, keep pointing at the previous test's objects. A real new process would start with them cleared. Writing reset methods into each app class would touch production code, and some fields, like the one in EventBus, belong to libraries.

So I want a reflective helper that takes names in the form "package.Class.field", splits them at the last dot and sets each field to its default value. Reference fields get null. Primitive fields get 0 or false, which I read from a one-element primitive array. Non-public fields need setAccessible. Final static fields would probably still fail, so the names passed in must be plain statics.

The patient-jobs test calls the helper in @Before. That test should show that each case starts from the seeded data, for example a newly added patient or case does not appear in the next test.